When the update download is cut short because the connection ends before the full file arrives, the plugin still reports success and leaves a truncated jar in the update folder. A failed download should be reported as failed, and no partial file should be left behind.

Right now UpdateChecker.download opens the stream with URL.openStream and copies it to the target file. An early end of stream looks like a normal end to Files.copy, so the method returns true with a short file on disk. Even when an IOException is thrown, the partly written file stays where it is. I need the expected length, so I will open a URLConnection, keep a reference to it, and compare the byte count from Files.copy with getContentLengthLong. If fewer bytes arrive, I throw an IOException ("Premature EOF"). That lands in the existing catch, which already prints the error and returns false, and I will add file.delete() there. When the server sends no length, getContentLengthLong returns -1, so the comparison never fires and that case behaves as it does now.

For the test, the fake HTTP server should announce a Content-Length one byte larger than the body it sends. The test then checks that /pmupdate reports "The download failed." and that no file is left at update/PlayerMention.jar. The command now runs asynchronously, so the test has to wait for that task before it asserts.